DiscoverDonationBinding, the small suspend lambda that wipes a stored preferences value, is written against short opaque names: the base class i_2, the continuation type f_2, the value type a_2, the call nj.f_2.D, and the calls c() and a.clear(). Nobody can tell what it extends, what it receives or what clearing does. It should read in terms of the ordinary Kotlin coroutine and DataStore preferences types, keep exactly the same clearing behaviour, and be clear enough that the next maintainer can trust it.

Right now the class extends i_2 and takes and returns f_2 continuations. create builds a fresh instance per call and stores the received value in transaction. invoke chains into invokeSuspend with Unit.a. invokeSuspend first calls nj.f_2.D on the result. It then casts transaction to a_2 and calls target.c() followed by target.a.clear(), which empties the value's backing map. From its shape this is clearly a two-argument suspend lambda whose first argument is a mutable preferences object. So i_2 is probably SuspendLambda, f_2 is Continuation, nj.f_2.D is ResultKt.throwOnFailure, and a_2 is MutablePreferences. I still need to confirm that mapping against those types before relying on it.

Rather than adding wrapper aliases, I'll switch the class to SuspendLambda with Function2<Object, Object, Object>, use Continuation throughout, and use Unit.INSTANCE. The two-step clearing I'll collapse into MutablePreferences.clear(). As far as I understand, that method already performs the frozen check and clears the map itself, so calling c() and then touching the field directly would only duplicate its internals. The ClassCastException comment stays, reworded for MutablePreferences, because a wrong value type should still fail loudly.

Callers that build this lambda, probably through a DataStore edit call, pass a continuation. That type has to line up with Continuation, so I should check those call sites. A test should run the lambda over a MutablePreferences holding a few keys, assert that it is empty afterwards and that the result is Unit. It should also assert that a non-MutablePreferences value still throws ClassCastException and that a failure result is rethrown.